Several places in the app resolve dependencies from the global Koin container through `gw0.a()`, an unclear accessor imported from the Google Places library's internal package. Relying on another library's internal class for our dependency lookup is fragile and confusing. Global lookups should go through Koin's own public entry point, with behaviour otherwise unchanged.

Right now `IxsafenStudioRecoveryCompleteScreen` checks the instance keeper for a `DharmaRecoveryCompleteViewModel` stored under its type. If nothing is there, it asks `gw0.a()` for one, passing the captured parameters, and puts the result in the keeper. `gw0` lives in the `com.google.android.libraries.places.internal` package. The name tells me nothing, and nothing guarantees it stays available or keeps returning our Koin instance. Koin already offers `KoinPlatform.getKoin()` for the global instance, so I use that and leave the keeper logic alone: a kept instance still wins, and a new one is still created only on a miss.

The same accessor also appears in the other recovery-complete screens, the price-alerts lambda, the Scope providers for system config, permissions, config storage and attestation key, the bug-report task, and `callWithAppAttest`. Each of those gets the identical swap, and each file that imports `gw0` needs that import replaced. A build should confirm that no reference to `gw0` remains. A test should start Koin with a `DharmaRecoveryCompleteViewModel` definition and check that the screen resolves it from the global container on a keeper miss, and reuses the kept instance when one exists.